The report screens, ReportRainActivity among them, call the shared UI helpers in two different styles. Some calls pass the activity as the first argument to top-level wrappers, and others use the helpers as extensions on the activity, context or field. Keeping a parallel set of argument-taking wrappers next to the extensions adds clutter and invites drift between the two. The wanted outcome is a single style: every helper is called as an extension on its receiver. Screen behaviour stays the same.

In ReportRainActivity, init() calls setImageActionBar(this). findFieldFarms() and report() call showProgress(this), and the failure branches call makeToast(this, it.messenger!!). Those are the top-level wrappers in the shared helper file. Each one only forwards to the matching extension, such as activity.showProgress() or context.makeToast(message), and carries a @JvmName so its JVM signature does not clash with that extension. report() already calls this.hideKeyboard() as an extension, so the file currently mixes both styles. I plan to delete the whole wrapper block and point every caller at the extension directly. I prefer that to keeping the wrappers and converting only some callers, because once they exist, people keep using them.

In this activity the changes are mechanical. setImageActionBar(), showProgress() and makeToast(message) resolve against the activity receiver with the same arguments, so behaviour cannot change. The duplicate showProgress() call inside report() and the non-null assertions on messenger and content stay as they are, because this is not the place to change them. ReporChatWeatherForecastActivity and ReportPragueMapActivity need the same conversion. That includes the field-first onDatePickerDialogSetOtherIsNull calls, which become edit-text extensions, and the startNewstartActivityForResult calls, which drop the activity argument. Any remaining caller of the removed wrappers fails to compile, so a full build is the real test. Beyond that, a quick check is worth doing: the progress indicator should show, and a failed result should still show the toast.